When a player right-clicks with the last Bag of Healthcubes in their hand, the gifts are handed out but the bag gets no use cooldown. With a larger stack the cooldown applies as expected. The bag should always go on cooldown for 20 ticks after a use, including when that use empties the stack, so that behaviour stays the same no matter how many bags are held.

Right now, on the server side (when world.m_5776_() is false), the procedure calls itemstack.m_41774_(1) first. It then gives out all 51 gifts. Only at the very end does it call m_41524_ on the player's m_36335_(), passing itemstack.m_41720_() and 20. When the player held just one bag, the shrink has already emptied the stack by then. An empty stack reads as air, so the cooldown lands on air and the bag itself gets none. The simplest fix is to move the cooldown call to the top of the server-side block, before m_41774_(1), so it reads the item while the stack still holds it. I prefer this to caching the item in a local variable. It keeps the call in one place and still runs once per use, inside the same Player check. Client-side calls still do nothing. A non-Player entity still has its stack shrunk and gets neither gifts nor a cooldown. The comments need updating to describe the new order.

A test should hold a single bag, use it on a non-client Level, and check two things: the held stack ends up empty, and the cooldown ticks for the bag item are 20.